Several places in the code still use their own mutable holder classes, such as ObjectHolder and the ValueRef types, to box a value shared with a lambda or loop. We want them all on the standard Kotlin reference box, so the codebase has one consistent holder type.

In the suspend lambda `p0_2`, the notifier-collecting block creates a fresh `ObjectHolder` from `jvm` before reading `observer.notifier`. That holder is a homegrown box for a value the collector writes and reads. The other call sites have the same kind of local box: both use a `ValueRef`, one from `app.refs` and one from `app.support`. The standard `kotlin.jvm.internal.Ref.ObjectRef` does the same job, so keeping private copies adds no value. I swap the import and construct `Ref.ObjectRef<Any?>()`. `Any?` matches an untyped holder that may start out null.

Any later code here that reads or writes the holder's field by its old name probably needs to use `element` instead. I still need to check how `ObjectHolder` named its field. Other files make the same switch, and one casts to `Ref.ObjectRef<*>` and reads `.element`. Once nothing imports the old holder classes, they can probably be deleted, but I should search for remaining users first. A test should confirm that collecting the notifier still rolls the counts back when it exits by an exception.